The shared chart base that the indicator blocks draw onto has been reworked: the stock-info object, the shared paint and the flag that decides whether the warning overlay is drawn now go by different member names. The super-fund block, like the fund-flow blocks, still refers to the old members, so it no longer builds against the chart. The block should compile against the reworked chart and behave as before. Its legend should draw the title and coloured per-series values in the same places with the same palette, and the warning should appear under the same condition.

SuperFundBlock's drawLegend turns on anti-aliasing on the chart's shared paint, draws the title, measures it to find where the first value label goes, and builds a CellPainter on that paint to format each series value. It sets the painter's font size, market and type before formatting. Each label's colour comes from a palette picked by the runtime subclass: chartPalette6 for SmoothDispersionBlock, chartPalette5 for MoneyFlowIndicator, chartPalette4 otherwise. The x position then advances by the label width plus highLimit / 2. The draw method draws the bars and two series lines, and calls drawWarning only when a chart flag is set.

The cause is the rework of the chart base. CBlockCurChart's drawing code now uses paint where it used drawPaint, and stockInfo with preClose, high and low where it used goods. The members this block reads from the chart are renamed to match: textPaint becomes paint, and the warning flag becomes allowInteraction. The value the block passes into the painter's market field comes from stockInfo.code instead of stockInfo.market. I take that to be the same datum under its new name, probably, but it needs a check, because CellPainter's formatting may depend on it. FundFlowChangeBlock and FundFlowBlock need the same substitutions, so I am doing all three together rather than adding compatibility aliases on the chart. Keeping the old names alive as duplicates would leave two paints, or two flags, that could drift apart.

The edits are pure substitution. Measurement and placement must keep using the same paint object they draw with, or the label widths will not match what is rendered. The paint is shared with the chart, so the anti-alias setting made here still leaks into later drawing, just as it does today. The palette selection and the fixed 12.0f text size stay exactly as they are. Whether allowInteraction means the same thing as the old warning flag also needs a look where the chart sets it. If it differs, the warning overlay would start showing, or stop showing, in places it did not before.

A test should pin down three things. First, the legend for each subclass uses the expected palette. Second, each label's x offset after the first equals the previous offset plus the measured width plus highLimit / 2, while the first label sits right after the title with no gap. Third, drawWarning runs only when the chart's interaction flag is true. The test should also check that the market value handed to CellPainter yields the same formatted text as before.